The fief jobs test ends once vip2 enters the city and sees the siege entry owned by 10010. It never checks what happens when the player then tries to occupy the pass that belongs to Lin Feng. The test should go on from there: open the passes screen from the city menus, pick the first pass on the map and press occupy. It should then confirm that the troop dispatch page opens with Lin Feng named as the lord. Without this, a regression on that path goes unnoticed.

Right now the test stops after asserting that the only fief card is a SiegeEntry whose report owner id is 10010. The user-facing follow-up is never exercised. That follow-up is opening 关隘 from the main menu's "more" section, choosing a pass, tapping the map and hitting occupy to reach troop dispatch. I'll drive that same UI path from the current CastlePanel: click mainMenuBt, then moreBt, then find the "关隘" text in the decor view. Opening a dialog and the dispatch page is asynchronous, so I use Start.waitFor for each dialog and for the page instead of asserting right away. First I wait for the dialog's listView to hold 3 entries, then click item 0 and call tapCentre.

Next I wait for a showing dialog that has occupyBtn and click it. After that I wait until the current panel is a TroopDispatchPage whose list has more than one row, so the page is populated before I read it. The check itself is that the hero TextView reads "领主 Lin Feng", which pins down that the pass shows its owner as lord. I lean on the existing helpers (find, tapCentre, ShadowDialog) rather than calling the fief manager directly, because the point is the menu wiring. The count of 3 depends on the fixture data and probably needs a look if that data changes. No other file needs to change.